The player class no longer compiles against the rest of the codebase. Its base class, the entity and block types it uses, the water material, the red apple item, the ghast, minecart, boat and chest types, the stat type, and a few inventory, dimension and item members have all been renamed in other files. The player class still uses the old names. It should be brought in line with the current names so that the game builds again. Player behaviour must stay exactly as it is: combat, pet alerts, sleeping, harvesting, movement stats and drops.

PlayerEntity still extends EntityLiving. It passes nearby entities around as Entity, talks about blocks as TileBlock, and checks water through Material2.water. It also refers to Items.apple, Ghast, TileEntityChest, Stat, Minecart and Boat. A few members use old names too: the inventory's setItemStack, the dimension's isHellWorld and dimensionId, and the fishing rod's id. The neighbouring classes have moved to a different naming scheme. The general entity base is now Entity2, and the living-entity base the player inherits from is now Entity. Blocks are Block and the material class is Material. Entity2 itself has dropped GameVersion for Dimension2, and IndevProvider and ItemMap use Block and Material. The result is that this file refers to types and members that no longer line up, so it has to follow the rename.

This is a rename only, so I will keep every expression and condition exactly as it is and swap identifiers one for one. The base class becomes Entity. Every parameter, local and cast that meant "any entity" becomes Entity2. That covers attackNearby, onAttacked, onItemPickup, attackEntityFrom, interactWithEntity, attackTargetEntity and the cast in the nearby-entity loop. Every place that meant "living entity" becomes Entity: the instanceof checks and casts before alertTargets, useItemOnEntity and hitEntity, the alertTargets parameter, and the onExplosion parameter.

The easy mistake here is mixing up the two entity names. The old Entity means something different from the new Entity. A blind text replace would turn Entity2 parameters into living-only ones, or the reverse, and that would quietly change which targets get alerted or hit. So I will go through each use by meaning rather than with search-and-replace. I could add type aliases or keep the old names as thin subclasses. That would only leave two vocabularies alive, while the other files are being moved outright, so I will follow them.

Several names in this file stay as they are, and I will leave them alone. These are LivingEntity in onExplosion, Creeper, Pig, Projectile, TameableEntity, Dimension2, WorldServer2, BlockBed, BlockPos, StatList and AchievementList. The other renames are straight swaps: Block for TileBlock in getDamageModifier, canHarvest and the three bed-id comparisons, and Material.water in the damage modifier and in addMovementStat. Items.appleRed replaces Items.apple in the Notch drop, and EntityGhast replaces Ghast in the pet-target exclusion. ChestTileEntity goes in displayChestGui, and StatBase in both addStat overloads. In the riding stats, EntityMinecart and EntityBoat replace Minecart and Boat. Finally, clearHeldItem uses setInventorySlotContents, sleeping uses isHell and dimension, and getEnchantability compares against fishingRod.itemId. I still need to confirm that each of these new members has the same meaning. For example, dimension == 1 should still mean the same dimension it did before, and setInventorySlotContents with null should still empty the slot.

Other code probably still needs a look. Subclasses that override onAttacked, attackEntityFrom, alertTargets, onExplosion, onItemPickup or addStat must take the new parameter types. If they don't, they will stop overriding and become silent overloads, which is worse than a compile error. Anything that calls these methods with the old types will also need updating.

For tests, a clean build is the first check. Beyond that, I want to pin down behaviour that has to be unchanged:
- A player named "Notch" dying still drops one red apple.
- getDamageModifier still divides by 5 when the player is inside water, and only at or above INDEV211.
- canHarvest still returns true below INDEV205.
- Attacking a living target still alerts pets, except for creepers, ghasts and the player's own tamed animals, while a non-living target does not.
- Sleeping is still refused in hell and in dimension 1.
- Riding a minecart or boat still records the matching distance stat.